Many of the app's error and status toasts pass a bare `0` as the duration argument to `CommonFunction.getInstance().showToast(...)`. Examples include the no-internet message, server error messages and network failure messages in the NFC asset write screen and several other activities and fragments. A reader cannot tell what `0` means without knowing the platform's toast constants, and the call sites are inconsistent in how they say it. I want every such call to state the short toast duration by its platform name. What users see and how long toasts stay up should not change.

In `NfcAssetWriteActivity`, three groups of calls pass a literal `0` as the last argument to `showToast`. The first is the Retrofit callback for the `SpaceApi.SpaceResponse` request, which toasts when the body reports failure, when the response is unsuccessful, and in `onFailure`. The second is a later request with the same shape, whose `onFailure` dismisses `AVLoadingIndicatorDialog` only when it is showing. The third is the `onFailure` of a `Call<JSONObject>`. Both methods with the connectivity check also toast `lblNoInternetConnection` with `0` in their `else` branch. Each of the callback toasts shows either `response.body().getMessage()`, `response.message()` or `t.getMessage()`.

The problem is readability, not behaviour. `0` is a magic number. It only makes sense if you know it equals the platform's short toast duration, and it invites a later edit to some other integer that `Toast` does not accept. `Toast.LENGTH_SHORT` is `0` in the Android SDK, so swapping the literal for the constant keeps the duration exactly as it is.

I could instead add a no-duration overload of `showToast`, or define a project-level constant inside `CommonFunction`. Both mean changing a shared helper's API for what is purely a naming fix. A private constant would also just re-alias something the platform already names. Using `Toast.LENGTH_SHORT` directly keeps `showToast`'s signature intact and reads correctly to anyone who knows Android. I should still check how `showToast` uses its third parameter. If it forwards it to `Toast.makeText`, the constant is the right vocabulary. If it interprets the value some other way, I need to know that before calling this a pure rename.

Apart from the constant swap, nothing about these call sites changes: messages, dialog dismissal order, and branching all stay as they are. The same pattern is repeated in other files, including `OnHoldApprovalListActivity`, `NfcSpaceWriteActivity`, `MyRequestFragment`, `PPMListActivity` and `OpenProActiveFragment`, plus others. I should convert them together so the codebase is consistent. Some of those files do not import `android.widget.Toast` yet, and they need the import or they will not compile. For this activity, I need to confirm that the import is already present, probably because it uses `Toast` elsewhere, and add it if not. A project-wide search for `showToast(` calls ending in a bare integer literal tells me when the sweep is complete.

Since the runtime behaviour is meant to be identical, the main check is that everything compiles and each touched screen still toasts as before. A useful unit test would be one asserting that `showToast` hands `Toast.LENGTH_SHORT` through to the toast it builds. A lint-style check, or a simple grep in CI, that rejects literal durations in `showToast` calls would keep the magic number from creeping back in.